When a user who is already signed in opens the app from a push that lists a room's hosts but no room, the splash screen goes nowhere and the user is left stuck on it. In that case it should open the dashboard.

In SplashActivity, when there is a connection, the routing checks the push extras. One branch reads feventID, starts a breakout screen with it as breakoutEID, and calls finish. That chain of checks ends with no fallback. A push that carries fhostedBY but none of the fields the branches look for therefore matches nothing: no activity starts and the splash never finishes. The branch for a connection being absent already has its own comment about routing resuming later, so I am leaving that path alone.

The fix is a final else on that chain that starts DashboardActivity and then calls finish, the same way the other branches do. I am not adding a special case for fhostedBY, because any push that lands in this gap should get the same safe default. The test signs in a user, opens the splash with fhostedBY set to "[]", and checks that the next started activity is DashboardActivity.